In the site-selection list, recycled rows can show stale data. A row whose site has no address keeps the previous row's address text. A row without an id can keep an old click handler on its choice button. Each row should show only its own item's data and behaviour.

The adapter's bind code in ChoiceSiteListActivity sets holder.address only when item.address is non-empty. It sets the click listener on holder.choice only inside one branch. Views are reused, so any field the bind code skips keeps whatever the last bound item left there. An address-less site then shows another site's address. A choice button on a row without an id can still fire a listener that probably captured a different site. The fix belongs in the bind code: every path through it should write each view it touches. So the address gets cleared to an empty string, and the listener is set to null in the branch that currently leaves it alone.

I keep the existing structure rather than rewriting the branches. The same binding logic appears in another copy of this activity, so both copies need the same two else branches, and their comments must be updated so they no longer describe leaving the old state. A test should bind a row with an address, then rebind it with an empty address, and expect empty text. It should also bind a clickable row, then rebind one without an id, and expect that tapping choice does nothing.